The native ad on the TV remote input screen crashes the activity whenever an ad comes back without media content. The populate code treats media as mandatory and throws a NullPointerException. Ads without media should still show their headline, body and other assets, with only the media part left unset, so the screen keeps working for text-only ads.

Right now the populate method requires a non-null MediaView, and it also calls Objects.requireNonNull on nativeAd.getMediaContent() before passing it to setMediaContent. Later, after setNativeAd, it calls nativeAd.getMediaContent().getVideoController() again and immediately calls hasVideoContent(). So an ad whose getMediaContent() returns null fails at the explicit check, and the video controller lookup would throw too if it were ever reached. I keep the requireNonNull on the MediaView itself, since that comes from our own layout, and a missing view is a real bug. The content is different. It comes from the ad, and I guard it instead of asserting it.

I read the media content once into a local and reuse it for the video controller. Calling getMediaContent() again can't give a different answer. The controller becomes null when there is no content, and the video lifecycle callback is only set when vc is non-null and hasVideoContent() is true. I'm not adding a hide or INVISIBLE branch for the media view like the text assets have. It just stays without content. A test should populate an ad with null media content and check that nothing throws, that no video callbacks are registered, and that an ad with video still gets them.